The shared compose widgets have renamed their parameters, and the cheque inquiry result screen still calls them with the old names, so it no longer builds. The affected calls are the share view, the title/value rows for the ongoing, bounced and cleared totals, the owner-count icon row, and JCDivider. The screen needs to use the new names and look and behave exactly as before. That means the share capture still covers the full result, the totals stay bold with the rial icon, and a divider appears between owners but not after the last one.

The result screen builds a JCShareView off to the side with a title, a content lambda that renders ResultContent(result), and a callback that stores the created view in shareView. ResultContent then renders several title/value rows, an annotated owner-count row with an icon, and a JCDivider after each owner except the last. Every one of these calls uses named arguments. The shared components now expose different parameter names, so the old names shareTitle, shareContent, onViewLaidOut, valueFontWeight, valueIcon, imageResource, and the row's title argument, plus endPadding, startPadding and topPadding on the divider, no longer resolve.

The fix is a pure renaming at the call sites. JCShareView takes title, content and onViewCreated. The value rows take weight and painter for the bold font weight and the rial drawable. The owner row takes text for its annotated string and icon for the painter, and it keeps imageWidth and imageHeight. JCDivider takes end, start and top. I keep named arguments instead of switching to positional ones, because positional calls would tie this screen to parameter order and break silently on the next reshuffle. I also leave the values themselves untouched: the same string resources, paddings, FontWeight.Bold and drawables.

The one rename that may be more than cosmetic is onViewLaidOut becoming onViewCreated. The share feature relies on capturing the fully rendered ResultContent. If the new callback fires before layout, a capture taken right away could come out empty or wrongly sized. I still need to look at how JCShareView invokes onViewCreated and when shareView.value is read for sharing. Probably capture happens later on user action, so this is fine, but it is worth confirming. The index != owners.lastIndex guard on the divider stays as it is, so a single owner still gets no divider.

The same renaming sweep hits callers of other shared widgets, such as the deposit selection content using JCContentState, JCDraggableList and JCActionBanner, so those need updating alongside this screen for the module to build. For tests, compilation is the first gate. Beyond that, a screenshot or UI test of the result screen should check three things: the bold totals with the rial icon render, the owner-count row shows its icon at the configured size, and dividers appear only between owners. A check that the shared bitmap contains the whole result content, not just the visible portion, would pin down the callback timing concern.